When the configured ad network is Facebook, choosing an episode in the stream list shows no Facebook interstitial before playback. Admob, Vungle and Applovin are handled, but Facebook is not. Episodes should show a Facebook interstitial first, using the interstitial id from the server settings.

In StreamListAdapter the click path checks the network name against string resources and starts the matching SDK's interstitial. Vungle plays with VungleRetryListener, and Applovin builds a MaxInterstitialAd with MaxAdCallback, passing position, context and episode along. There is no branch for R.string.facebook, so that network probably falls through to whatever the chain's last branch does. I add a branch next to the others. It builds a com.facebook.ads.InterstitialAd from context and settings.getSettings().getFacebookInterstitialId(), sets a listener and calls loadAd. I use the fully qualified name because the Google InterstitialAd name is probably already taken here.

The listener, FacebookInterstitialListener2, gets the adapter, the ad, episode, position and context. It can then show the ad once it loads and start the episode on dismiss or error. This follows the callback pattern the other networks use. Settings also needs the facebook_interstitial_id field, and PlayerFragment gets a matching branch. A test should check two things: playback starts after the ad closes, and it still starts when loading fails or the id is empty.